The coupon test on the order screen proves little. It writes the order-info reply by hand, with a coupon already in it, so the coupon is never tied to anything the user did. The test should start where a real user starts: claim a coupon from the push banner on the courses screen, see the success toast, then buy the ¥49 course and find that same coupon offered and taken off the amount. The other order tests should keep working with no coupon involved, and none of them should need hand-written order info for each case.

Today `keepCourses` takes a JSON fragment of coupons and splices it into a canned `getOrderInfo` reply, next to the course catalogue and the detail of course 903. The plain order tests pass an empty string. The coupon test passes a made-up `couponNo` "C162" with a ten-off entry in `userCouponVoList`. So the order screen shows whatever the test wrote into that reply. The coupon has no origin, and the test would pass even if claiming coupons were broken, or if the order never looked at what the user holds.

I want the coupon to come from the real flow. The app already has a push banner on the courses screen that can hand out a coupon, and a `receiveCoupon` call behind it. The coupon test should serve a `pushList` reply with a shown push of `pushType` 1 whose `orderNo` "32" points at coupon id 32. It should also serve a `receiveCoupon` reply for "Ten off": ten off, a condition of "40" and a valid time of 2026-12-31. After that it taps `iv_push_banner` and checks for the "领取成功" toast. The condition of 40 sits below the course's price of 49, so the coupon should apply to the order.

I could instead keep the canned order info and only add the banner step in front of it. But then the claimed coupon and the offered coupon would be two separate hand-written facts that happen to match, which is the weakness I'm trying to remove. So `keepCourses` loses its parameter and stops serving `getOrderInfo` at all. The order info then has to come from the test backend. That backend probably needs to build it from the course in the cart and the coupons the signed-in user has received. That work lives in the test base or fake server, and I still need to look at how it holds per-user state. The three call sites simply become `keepCourses()`.

Timing is one edge case. The banner probably does not appear the moment `JiaYiActivity` starts. It likely shows after a delay or after the push request comes back. So before the click I advance the main looper by one second with `idleFor`, then call `idle()`. That needs imports for `Looper` and `java.time.Duration`. If the delay turns out to be longer than a second, this will fail in a way that is easy to see, so I'll check the banner code.

The two plain tests are the other edge case. With no coupon claimed, the backend-built order must still come out at ¥49 with nothing taken off, and payment must still be offered. The cancel-and-delete test should not change either. Each test signs in with its own phone number, so a coupon claimed in one test should not leak into another. That depends on the fake backend keying coupons by user or being reset between tests, and I'll confirm which.

In the coupon test, the toast check pins down the claim itself. The later assertions in the existing flow, which are unchanged, pin down that the order screen offers "Ten off" and that the amount drops by ten. Taken together, a broken claim, an order that ignores claimed coupons, or a backend that invents coupons would each make the test fail. The doc comments get updated to say the catalogue helper no longer covers the order, and that the coupon now comes from the push.